The issuance presenter chains its network requests with unclear single-letter calls such as n, y, v and c, and imports types under names like k.a.m.b and k.a.r.a. Nobody can tell which thread does what or how a request is cancelled. I want these calls expressed through RxJava's normal, readable API so the code is maintainable and consistent with the other presenters and dialogs.

Today IssuancePresenterImpl builds both requests, the franchise-type lookup and the franchise-list lookup, on one shared disposable. Each chain calls n(k.a.l.b.a.a()), then y(a.a()), then v with success and error lambdas, and the cleanup calls disposable?.c(). Judging by how these are used, n is probably observeOn with the Android main-thread scheduler, y is subscribeOn with the io scheduler, v is subscribe and c is dispose. The same pattern appears in the other presenters and dialogs I'm converting, though the letters vary between files (CvsGuidePresenterImpl uses b, e and c), so the names carry no meaning on their own.

I'll spell these out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe and dispose, keeping the calls in the same order so threading and callbacks don't change. Rather than retyping every declaration of the disposable field, I'll import io.reactivex.disposables.Disposable under the alias b, so any existing b-typed declarations keep compiling. Spelling out the full type everywhere would also work, but that adds churn. Behaviour should be identical, so a test should check that both requests run on io, deliver on the main thread, update the view in the completion callback, and that the cleanup still disposes the stored handle.